The menu screen's gift-button setup stores each gift button in a local called `like`, which misleads anyone reading it, and the key handler spells out the fully qualified `android.view.KeyEvent` type. As part of a wider cleanup that gives misleading names accurate ones across the game's code, this screen's names should say what the code does. Behaviour must stay unchanged.

In the menu activity, when `Config.needsSmsCharge` is set, three blocks each check a GIFTSn_USED preference. If that flag is not yet stored, the block looks up the gifts1, gifts2 or gifts3 button, makes it visible and sets the activity as its click listener. Each block names that button `like`, which suggests a like or rating button, not a gift. I am renaming the local to `gifts` in all three blocks. Each is a separate scope, so reusing one name causes no clash. I am not folding the three blocks into a loop or helper, because the aim here is only naming. Restructuring would make it harder to confirm that behaviour stays the same.

The `onKeyDown` override uses the fully qualified `android.view.KeyEvent` in its signature. I want the plain `KeyEvent`. That only compiles if `KeyEvent` is imported in this file, so I still need to check the import list and add the import if it is missing. The signature otherwise stays the same, so the override still matches. Nothing outside this file depends on a local variable name, so no caller changes. A test should confirm that each gift button is visible and clickable only while its flag is unset, and that the back key is still consumed.